The media grid's entry class uses field names that say nothing about their real purpose. `retryCount` actually holds the download state, `fileName` holds the local copy's path, `filePath` holds the card URL, `size` holds the grid index, and `TYPE_DEFAULT`/`TYPE_ALT` mean local versus remote. Anyone reading the grid or browse code has to reverse-engineer each field before changing anything. The fields and constants should say what they hold, and behaviour should not change.

Today FrameInfo carries a bitmap, three strings and several numbers whose names don't match their use. Brow_Select sets `retryCount` to 2 when a local copy already exists and 0 otherwise. It stores the HTTP address in `filePath` and the local file in `fileName`. Grid_View_Ex branches on `retryCount` values 0, 1 and 2 to start, wait or open, reads the index from `size`, and writes 10 into `timeStamp` as progress. The type constants mark the same local/remote split. I'm renaming everything to describe its role: `localPath`, `remotePath`, `progress`, `bytesRead`, `bytesTotal`, `index`, `mediaType`, `downloadState`, and `TYPE_LOCAL`/`TYPE_REMOTE`. I'm keeping the numeric states 0/1/2 as they are rather than introducing an enum, so the rename stays mechanical and callers don't shift meaning.

Both constructors keep their defaults. Strings start empty, and the int-type constructor still leaves `downloadState` and `mediaType` at zero, so its doc comment needs updating. Every caller has to follow: the grid, the browse screen, and probably the download code and adapter, which still need a look. The app's list and label fields (`devices`, `pendingDevices`, `label`) get clearer names too. Tests should check that a clicked remote photo goes to state 1, drops back to 0 on failure, and reaches 2 with the saved bytes matching, and that video playback receives the local path.